Across the app, Kotlin's null-check and equality helpers are called through the fully qualified kotlin.jvm.internal.Intrinsics name. This makes comparator and equality code noisy and hard to scan. These calls should read with a plain short name, and behaviour must not change.

In this sort comparator, the tie-break lower-cases both RoomNameEntry names with Locale.ROOT. It checks each result with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and then compares them with ComparisonsKt.compareValues. The fully qualified helper name has no purpose here, because nothing else in the package is called Intrinsics. It only makes an already dense branch wider. The fix is to import kotlin.jvm.internal.Intrinsics at the top and call it by its short name. I considered a static import of the individual methods, but the short class name keeps it obvious which helper a call comes from.

This is purely a readability sweep. The Locale.ROOT lowering, the "toLowerCase(...)" message strings and the compareValues ordering all stay as they are. The same import-and-shorten treatment goes into the other classes that use the long form. Examples are the verification state classes, the service provider and the chat composables, and in a few of them I also give clearer names to parameters and locals. A test only needs to confirm the comparator still breaks ties case-insensitively.